GlideUtils still refers to Glide and the AndroidX fragment classes through unclear names such as `com.bumptech.glide.e_2` and `androidx.fragment.a.d_2`. It no longer matches `AppRequestManager` or the adapters. The helpers should take the real Context, Fragment and FragmentActivity types so callers compile and read clearly.

Each of the three `getRequestManager` overloads calls a method on `com.bumptech.glide.e_2` and casts the result to `AppRequestManager`. Two of them take `androidx.fragment.a.d_2` and `androidx.fragment.a.e_2` as parameters. These names are unclear. `AppRequestManager` now extends `com.bumptech.glide.RequestManager`, and `MainTabPagerAdapter` now uses `androidx.fragment.app.Fragment`, so these helpers have to use the same types. If they don't, callers such as `DiscoverDetailActivity` get type mismatches. I'm keeping the three overloads and moving each one to `Glide.with`, which is the library's entry point for Context, Fragment and FragmentActivity. That keeps each request tied to the right lifecycle. I'm not merging them into one Context overload, because that would lose the fragment scoping.

The casts are still only checked at run time. They only work if the registered request manager factory really builds `AppRequestManager`, and I still need to confirm that. I also need to check which overload `DiscoverDetailActivity` resolves to when it passes `this`. It is probably a FragmentActivity through `BaseActivity`. A test should check that each overload returns an `AppRequestManager`. It should also check that the Fragment overload binds the request to the fragment and not to its host activity.